The personal data presenter, like the other presenters, refers to its subscription container, its subscription handle and the main-thread scheduler through short, unclear names. Nobody can tell what they are without digging. I want these written with RxJava's standard, readable types, with no change in behaviour, so the presenters can be understood and maintained.

Today `PersonalDataPresenter` keeps its subscriptions in a field of type `b_2` and calls `a(request)` on it. It holds the result of subscribing with `K` to the `getRepository().getPersonalData(dossierNumber)` chain as a `c_2`. It observes on `wf.a_2.a()`. From how they are used, these are probably the composite disposable, a single disposable and the Android main-thread scheduler. I'll swap in `CompositeDisposable`, `Disposable` and `AndroidSchedulers.mainThread()`, and use `add` in place of `a`.

I'm keeping this to a renaming of types, not a restructuring. The chain calls `O`, `z` and `K` and the `qg.a_2.c()` scheduler stay as they are. Renaming those is a separate, riskier step. The same swap has to happen in `RepaymentsPresenter`, `RegistrationPresenter`, `CallingCodesPresenter` and the other presenters, so the codebase uses one vocabulary. A test should pin down that `loadPersonalData` still delivers results to the view and errors to the handler, and that the subscription is held in the presenter's disposables.